When the image message upload service replies with something that isn't its JSON (for example a plain "busy"), the upload handler only logs the parse error. The game never receives an ImageMessageUploadResult, so it waits forever. A malformed reply should be reported as a failed upload.

Right now ImageMessageUploadHandler parses the reply inside a try block. A JSONException is caught, passed to UjLog.LogErr, and dropped. The comment there says no result message is sent. So a caller that sent an image through NetMgr.TransmitCmd never gets an ImageMessageUploadResult when the body is garbage. The catch block should also send the same failure message the normal failure path produces, which is ImageMessageUploadResult with "0". I'd rather make the error path finish the request than leave the caller to time out on its own. ImagePersonalUploadHandler has the same catch shape and needs the same treatment with its own result message.

For the test, I'll extend the existing upload test. After the normal failed upload, I call ReplyDataHandler("busy") directly on a new ImageMessageUploadHandler(1). Then I assert that a third message arrives and that it reads ["1","ImageMessageUploadResult","0"]. That pins down that the message is sent at all, and that the failure code is "0".